The view extension helpers that the progress view helper uses are being reworked: the attach check becomes a function call and the flag on setInvisible is renamed. The progress view helper must follow along, so that it still builds and the circular reveal still leaves the view invisible when it finishes.

Right now, when the device is on Lollipop or later and the progress view is attached to a window, the helper runs a circular reveal centred on the view. In onAnimationEnd it calls setInvisible(restoreSpace = true). Otherwise it falls back to the same fade that hideProgressView uses, which ends with the view GONE. The helper reads isAttachedToWindowCompat as a property. Once the extension file is reworked, that check is a function and setInvisible names its boolean invisible. These two call sites then stop compiling.

I update them in place: call isAttachedToWindowCompat() and pass invisible = true. I keep the named argument so the intent stays readable at the call site. I also want to check that invisible = true really leaves the view INVISIBLE, since the old restoreSpace = true may not have meant the same thing. The comment there says this path ends through setInvisible while the fade ends GONE, so it should stay accurate. Other callers of these two extensions probably need the same edit. A test should cover both branches: after the reveal ends the view is INVISIBLE, and on older APIs or a detached view the fade still ends GONE.